The Screwdriver 3.0 workcell item no longer lines up with its type descriptor. The descriptor names the item class in underscore form and needs the same port-set metadata the item uses. Both should agree so the tool module builds and the items stay consistent.

Right now the item class is declared with a backticked name that keeps the hyphens of its two UUIDs. The type object `Screwdriver_3_0Type_…` refers to it by the all-underscore name, so that reference does not resolve. The item's default `portSet` comes from `default_(portSetMeta)`, and `portSetMeta` is a file-private top-level value. The type object also wants to pass that meta as its `portSetMeta` argument, but a `private` top-level val is invisible outside its own file.

Simply making it `internal` is not enough. Most tools in this package declare a top-level `portSetMeta`, so those names would clash package-wide. I am giving each meta a distinct name (`screwdriver3PortSetMeta` here) and using it from both the item and the type. The sibling tools get the same treatment, including the other screwdriver class that also loses its backticks.

Anything that prints or looks up the hyphenated class name probably still needs a look. A test should check two things: that the type object's `itemType` is this class, and that a default-constructed item has a `portSet` equal to `default_` of the same meta the type carries. Two bare constructions should still differ because `id` is random.